When converting maps between schema kinds, a destination entry with no annotated field kind has its key resolved against the source schema kind's field names. It should resolve against the destination schema kind's fields. Otherwise entries get the wrong field kind, or none at all, when the two schemas name fields differently.

In DataConversionModelGenerator, the method that finds the source entry for a destination map entry first asks DataSchemaModelUtils.findFieldKind for an annotated kind. If that returns null, it falls back to sourceSchemaKindModel.findFieldKindByName(destinationMapEntry.getKey()). That mixes things up: the key belongs to the destination map, so it names a destination field. The code right after also assumes the kind it gets is a destination kind, since it "translates the kind into the source's field kind when a mapping exists". Starting from a source kind makes that translation pointless or wrong. It only works by chance when both schemas use the same field names.

The fix is to look the key up in destinationSchemaKindModel and to correct the comment to match. The annotated-kind path stays as it is. A test should use two schema kinds whose field names differ but are linked by a field-kind mapping, and check that an unannotated destination entry resolves to the right source entry. It should also check that when the names coincide, the result is unchanged.